The generated Moshi adapters in the takepayment v3 model package, such as the ones for LinkedTxnData, EmailAddress, EntityMetaData and DiscountLineDetail, refer to the JSON library and the Kotlin runtime through short, unclear names like r, w, b0, e0, j and k. Calls like reader.b() or writer.g("TxnId") give no hint of what they do, so the adapters are hard to read and review. They should use the real Moshi and Kotlin runtime types and method names. Each adapter should map the same JSON keys and keep its current null and default behaviour.

Right now LinkedTxnDataJsonAdapter extends a class called r and imports h.o.a.b0, e0, r and w, plus o2.l.k and o2.p.c.j. From the way they are used, r is the adapter base class, w the reader, w.a its options, b0 the writer and e0 the Moshi instance. The null checks call j.i(name) before throw null, and the value checks call j.c(value, message). The messages themselves spell out JsonReader.Options.of and moshi.adapter<String?>(…emptySet()…). So the meaning is mostly known already. The names just hide it, and every adapter in this package repeats the same pattern.

The need is readability and reviewability. Nobody can check that fromJson opens and closes the object, or that toJson writes the two names in order, while the calls are b(), e(), m(options), g(...) and f(). I plan to bring in com.squareup.moshi JsonAdapter, JsonReader, JsonWriter and Moshi. For the helpers I will use kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Then the code reads directly: beginObject, selectName, endObject, name, moshi.adapter(String.class, EmptySet.INSTANCE, "TxnId"), checkNotNullExpressionValue. The @Override comments should name com.squareup.moshi.JsonAdapter too.

One option would be to rewrite these adapters as hand-written classes or replace them with reflection-based Moshi. The code itself argues against that. The comments explain presence flags such as hasTxnId and hasTxnType. They also explain the copy onto a default LinkedTxnData(null, null, 3, null) so that a missing key keeps the default while an explicit null replaces it, and the NullPointerException that tells callers to use nullSafe(). A straight rename keeps all of that logic as it is. The only risk is in mapping each short name to the right real one. For the null checks I will call Intrinsics.checkNotNullParameter(null, name) and keep the throw null after it. That path is only reached when the argument is already null.

The part that needs the most care is the unknown-key branch in fromJson. When selectName returns -1, the current code calls reader.q() and then reader.skipValue(). What q does is not clear from its name, so before I settle on a replacement I need to look at the reader API to find which method it is. That matters because this branch is what lets extra fields pass without failing the read. Index handling stays the same: 0 is TxnId, 1 is TxnType, and that order is fixed by the Options.of call in the constructor. The same holds for EmailAddress with its single Address key, for EntityMetaData with CreateTime and LastUpdatedTime, and for DiscountLineDetail with PercentBased, DiscountPercent and TaxCodeRef.

The same rewrite has to go through every sibling adapter in the package, and each one must compile against the real Moshi API. It is probably worth a look at whatever builds these adapters, such as a factory or the Moshi builder setup, in case it still refers to the old type names. The constructor signature changes from e0 to Moshi, so any direct caller has to change with it.

Tests should pin down behaviour, not names. For LinkedTxnData, reading {"TxnId":"1","TxnType":"Invoice"} should fill both fields. An explicit "TxnId":null should give a null TxnId. A missing key should give the default. An object with an extra unknown key, both before and after the known ones, should still parse and the reader should end at the close of the object. On the writing side, toJson should emit TxnId and then TxnType, including null values, and passing a null LinkedTxnData should throw the NullPointerException with its current message. The same kinds of cases apply to the other adapters.